Several Robolectric tests start MainActivity and never shut it down. Whatever that screen still has running can leak into the next test and cause flaky or confusing failures. The assistant-tab test should tear down the screen it opens once its checks are done.

Right now assistantTabShowsTheServices builds MainActivity for the "assistant" tab, calls setup() and keeps only the activity from get(). It then waits for "HR questions" and checks that the list's header endState is services_expanded. The controller is never closed, so the activity stays resumed after the test. Anything it has queued or observing can run on into later tests in the same process.

Robolectric's ActivityController can be closed, and calling use on it closes it even when an assertion throws. So I wrap the body in use and read the activity through screen.get() inside the block. I don't keep a local activity because it would outlive the block. A tearDown with a nullable field only pays off when several tests share the screen, as in a settings test. Here the screen is local to one test, so use fits better. The other tests that start MainActivity inline get the same treatment. This test's assertions stay the same; they just run inside the block.